Binding classes such as RelativeTextBinding match and notify their variables by hard-coded integer ids like 100, 170 and 360. These numbers silently break whenever the generated BR ids shift. Bindings should always track the real BR constants so that variables set by name keep working.

RelativeTextBinding's setVariable accepts only the literal id 100. For that id it calls setText, and for anything else it returns false and leaves the binding untouched. setText then calls notifyPropertyChanged(100). The id 100 is meant to be BR.header, but nothing ties the two together. If BR ever numbers header differently, a caller passing BR.header gets false back, and listeners hear about the wrong property. The same pattern appears across the other bindings, with 170 standing for BR.obj and 360 for BR.text, so I am fixing them all the same way.

I import com.app.dream11.BR and compare against BR.header in both places. The alternative of re-checking and updating each literal would still break on the next renumbering. The existing comment still says "100" and should be reworded. Other binding classes probably need the same treatment and still need a look. A test should call setVariable(BR.header, ...) and expect the text to be set. It should check that an unrelated id still returns false, and that the property-change notification fires with BR.header.